The observer dispatcher no longer builds against the APIs it calls. The event section model now keeps its events, CTL list and CTL title private. The restaurant repository's reload entry point has a new name. The gold history fragment's item-updated handler is now a static-style function that takes the fragment and a non-null value. The gold thank-you page now expects non-null data. The dispatcher should compile again, and each observer type should keep its current behaviour, so that gold history, restaurant reload, the membership thank-you page and the events screen keep reacting to their LiveData.

The dispatcher is one `Observer<Any?>` that switches on an integer type and casts `target` to the right screen. Several branches reach into APIs that now have different shapes. In the events branch, the LOADING, SUCCESS and ERROR cases read `eventSection.events`, `eventSection.ctls` and `eventSection.ctlTitle` directly. Those constructor properties are now `private val`, so Kotlin property access from here fails. I expect the model to offer accessor functions for the three fields, probably `getEvents()`, `getCtls()` and `getCtlTitle()`. I need to confirm they exist and return the same nullable types. Then I switch every read to them and keep the surrounding null checks exactly as they are.

The events logic must not move. LOADING sets the overlay type to 2 only when the section is non-null and its events are not null-or-empty. SUCCESS adds the CTL horizontal row only for a non-empty CTL list, then adds all events. It shows overlay 2 only when the events list is non-null and empty, and passes the CTL title to `onQueryChanged` when it is present. ERROR shows overlay 1 for non-empty events and otherwise takes the progress overlay path. Swapping property reads for calls keeps all of these conditions.

Type 8 calls `reload()` on the tabbed restaurant view model's `restaurantRepository`. The repository's entry point now appears to be `loadRestaurant()`. The null-safe chain stays the same, so nothing happens when the view model or repository is absent. I should still check that `loadRestaurant()` refetches the same way `reload()` did. Elsewhere, a click handler targeting the tabbed restaurant activity now calls the restaurant view model's `refreshOrLoadPage()`, so this rename is part of a wider restaurant API reshuffle.

Type 4 is the gold history fragment. Its handler is now called on the class with the fragment passed in explicitly, and it takes a non-null value. Rather than force-unwrapping, I return early when the value is null. A null emission then does nothing instead of crashing. Before, a null went through to the instance method, so I should check what that method did with null to make sure skipping it loses nothing.

Type 10 passes the thank-you data to `openGoldThankYouPage`, which now takes a non-null `ProMembershipThankYouData`. Casting with `as ProMembershipThankYouData` will throw if the LiveData ever emits null, where before the null was passed through. I need to check whether that source can emit null. If it can, this branch needs the same early-return guard as type 4 rather than a hard cast.

Tests should pin down each branch. For type 4, a null emission must not reach the handler and a non-null one must. For type 8, the repository load is triggered. For type 10, the page opens with the emitted data, and a test with a null emission settles how that case behaves. For the events branch, I want cases for a null section, a null events list, an empty list and a populated list in each status. Each case should check the overlay type, the presence of the CTL row, the added models and the query callback.